The home-screen card list identifies its card kinds (benefits and promotions, tips, performance, expenses, reminders) by bare numbers 0 to 4. Both the code that builds the list and the adapter that renders it use these numbers, so nothing on either side says which number means which card. I want the card kinds to have readable names that both sides share, with the same on-screen behaviour as today.

Right now the adapter's getView switches on getItemViewType(position) with the literals 0, 1, 2 and 3. These pick the benefit, tip, expense and reminder layouts and their holders. Separately, the DAO builds the list with new CardDto(0), (1), (4), (2) and (3), and only a comment tells you what each one is. The two places agree only by convention, so one wrong digit would silently show the wrong card. I plan to give CardDto named int constants, BENEFICIO, DICA, DESEMPENHO, GASTO and LEMBRETE, and use them in both places. I'm using static final ints rather than an enum because the switch is on an int, and its case labels must be compile-time int constants. Also, getItemViewType returns an int, and BaseAdapter probably expects view types from 0 up to the view type count. An enum would mean converting through ordinal() and would change more than I want.

Each constant has to keep its current value (0, 1, 2, 3, and 4 for performance) so view-type recycling and any getViewTypeCount logic behave as before. I still need to look at how the performance card (4) is handled in the adapter. The literal 3 passed to the LembreteHolder constructor is unclear. It may be a type or a count, so I'll leave it alone for now. A test should check that the constants keep those values and that each card kind still inflates its matching layout.